The move selector still takes its "are these candidate moves all equal?" check from the general game utility class, while that check belongs with the other move helpers. The selector should use the move-utility version so that move-related logic depends on a single place. Selection results must not change: equal candidates still collapse to one move, and ambiguous direct hits still give nothing.

MoveSelector calls DamUtil.equalMoves in three places. The first is right after m_generator.generateMoves(state): if the list is non-empty and all moves count as equal, it returns firstElement(moves). The second is after selectionState.popField(), where it collapses an all-equal result the same way. The third is the direct-hit branch: equal direct hits give the first one, and unequal ones give an empty Vector<Move>, so nothing is executed. I want all three to call MoveUtility.equalMoves and to drop the DamUtil import. I also need to update the comment that names the helper, so it does not point at the old class.

No other code file changes, so MoveUtility probably already offers equalMoves with the same signature and the same meaning. I still need to confirm that it treats moves as equal exactly as DamUtil did. Any change there would alter which moves collapse. The non-empty guards stay in place, so an empty list is never passed in. A test should check three things: a position with several equal captures returns one move, unequal direct hits return an empty list, and a normal unique selection is unaffected.